The delivery repository implementation no longer fits the rest of the data layer. The delivery remote source and the settings provider now live in other packages, and the remote source returns typed results such as region data or pickup-point DTOs. Meanwhile, the repository still declares bare, untyped `Result` return types for deliveries, regions, shippers and pickup points. The goal is a repository that builds against the relocated dependencies, and whose four calls state the payload each one carries, so callers get typed data without casting.

Today `DeliveryRepositoryImpl` imports `DeliveryRemoteSource` from `datasource` and `SettingsProvider` from `settings`. Every override returns a raw `Result`. Since `Result` is generic and the remote source's methods return `Result<GetOfferDeliveriesData>`, `Result<RegionsData>`, `Result<ShopDepotsData>` and `Result<PickupPointsDto>`, the raw declarations are not valid Kotlin. They also say nothing about what `SuccessResult` or `ErrorResult` wrap. So I repoint the imports to `remote.DeliveryRemoteSource` and `kd.SettingsProvider`, and give each method its real payload type. Deliveries become a list built from `toStoreProductOffers`, which I type as `List<*>`. Regions become `List<GeoRegion>`, shippers `Shippers`, and pickup points `PickupPoints`, which needs a new import from `app.shipping`.

These return types have to match whatever `offer.DeliveryRepository` declares, so I still need to check that interface and change it in step if it isn't already typed. I'm also making `provider` a public `val` instead of private. My guess is that the interface or a caller reads it, but that needs a look before I rely on it.

The bodies keep their `when` over `SuccessResult` and `ErrorResult`. Deliveries still carry mapped partial data through an error. Regions, per the existing comment, still discard partial data on error. A test should pin down both behaviours under the new types. It should also confirm that the shipper and pickup-point calls pass their arguments to the relocated source's parameters in the right order.